When a reader taps a web link inside an article, the app only treats it as a page the reader navigated to if it lives on the app's own server. A link to any other site loads in the reader but is not handled the same way, so refresh and back may not behave as expected. Any web link should be a followed page: refresh reloads it, and back returns to the article.

In ApiClient.handleUrl, any link that is not an action, an action group, a system scheme or a Jump.aspx link gets openInWebView set. But isOrgUrl is only true when the URL starts with ServerConfig.getBaseUrl(context, ""). The reader's history and refresh logic probably keys off that flag. So a page on the app's server gets recorded in historyback and refreshed in place, while a page on an outside site is probably not recorded. Back then likely skips it, or refresh likely reloads the article instead. Nothing in the reader seems to need the host check, so I'll set isOrgUrl to true for every web link rather than widen the prefix test. Jump.aspx links still take their own branch and reload content. The doc comment above handleUrl also has a stale first paragraph duplicated before the current one. I'll collapse it into one description that says other web links, on any site, load in the web view as origin pages.

The existing ContentTest case only used a link on the test server. I'll keep that link as a check that the client doesn't override loading. Then I'll switch the followed link to an outside site. The test should pin down four things. The visit is recorded as the top of historyback. Refresh reloads the web view once without a second ContentShow request. Back fetches ContentShow again, shows the article, and leaves a history of one.